Two home screen tests, the series card test and the series continue test, each stub the same two backend answers by hand: the detail of series 21 and the workout details holding workout 70. The setup should live in one place next to the other shared home plan stubs, so the tests cannot drift apart.

Today HomeSeriesCardScreenTest and HomeSeriesContinueScreenTest each answer "/series/21" with their own series JSON (SERIES or JOINED). Both also answer "/workouts/details" with a list holding LibraryScreenTest.workout(70). That is what the series preview loads when opened. The shape is identical and only the series body differs, so it is plainly duplicated. The HomePlan object already holds shared backend answers for the plan screens, so a helper there that takes the series JSON fits.

I'll keep the series id fixed at 21 and the workout at 70 rather than passing them in. Both callers use those values, and the JSON they pass presumably already carries id 21, so the doc comment should say so. HomePlan then imports LibraryScreenTest, and both test files drop that import. Each test's @BeforeClass keeps its own other answers ("/series/recommended", "/series") untouched. The existing preview assertions in those tests should pass unchanged.